The background glow only half works. Touching empty space moves the glow to that point, but it does not follow a drag and stays lit after the finger lifts. The glow should track the whole gesture and turn off on release, on the main screen and on the other screens that use the same effect.

The content root's touch listener calls bgGlow.updateTouch with each event and parks the glow at -1000f on ACTION_UP or ACTION_CANCEL, but it returns false. When the root does not consume ACTION_DOWN, the framework sends it none of the rest of the gesture. So the glow jumps to the first point and stays there: it never sees the moves and never sees the release. Returning true claims the gesture, so the moves and the release reach the listener. Children are unaffected, because a ViewGroup offers a touch to its children before its own listener. The root only gets touches that no child takes, so buttons and fields work as before. It follows that the glow still will not track a touch that starts on a child, just as now.

The same false return sits in RegisterActivity, LoginActivity, AccountSettingsActivity, AffiliateActivity and AnnouncementsActivity. Each needs the same fix, and the comments that say the touch is not consumed need updating. A test should send a down, a move and an up through the decor view on empty space in RegisterActivity. It should check that touchX follows the down and the move, then reads -1000f after the up.